The delete dialog's view binding, and the other dialog bindings and dialogs, look up their child views through nested id holders (R.ScaleTagIds, R.IdResources) instead of the standard R.id. The dialog ids should resolve the usual Android way so these lookups stay consistent.

Right now DialogDeleteBinding's bind method assigns id from R.ScaleTagIds.dialog_button_cancel, dialog_button_ok and dialog_content, then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The lookup logic is fine. What is off is where the ids come from. These are ordinary layout ids, and it is unclear why they sit under ScaleTagIds, while some sibling bindings and dialogs use IdResources for the same names. I point every reference at R.id instead of picking one of the two nested holders, because R.id is where generated layout ids normally live.

The field order and the break-on-first-missing behaviour stay the same, so the exception still names the first missing id. The same swap is needed in DialogConsultAlertBinding, DialogDeleteCaseBinding, DialogGuideBinding, DialogImagedeleteBinding, DialogCheckAccountBankBinding, the YiBaoDialog subclasses, and BarCodeLoseEfficacyDialog's btn_bind. Other references to the old holders probably exist elsewhere and still need a search. A test should inflate each dialog layout and bind it without error, and check that a layout missing dialog_button_cancel reports that id.